Deleting an account currently needs only the account password. Once the password is accepted, the user is logged out at once. We want a second confirmation by SMS code sent to the bound phone, because a known password alone should not be enough to wipe an account.

In MyProfileActivity, getUserlogOutSuccess(password, s) runs once the server accepts the password, and it calls loggedOff() directly. I am changing it to open a number-only MaterialDialog. The dialog tells the user a code has gone to the bound phone and passes the typed code, along with the password, to presenter.userverifyOut. The presenter and view plumbing for that call, and the step that finally calls loggedOff(), still need wiring in the other files. Passing the password through avoids asking for it again. I also need to check how an empty or wrong code comes back from the server.

In MeTest, the deregistration test is renamed to accountIsDeregisteredWithPasswordAndSmsCode. After the password dialog, it waits until TestServer has issued a code for 13800000001 with type USER_LOGOFF. It then enters that code in the newest dialog and confirms. The test should show that the profile finishes and SP4Obj.isLogin() is false only after the code step, then follow to LoginActivity. TestServer probably needs to generate and expose that code.